BaseFragment exposes many duplicate hook names and visibility flags: several inflate hooks, several setup hooks, contentView next to rootView, and five booleans that all mirror visibility. Subclasses such as the personal tab each pick different ones, which makes pages hard to read and easy to get wrong. We want one name per lifecycle step and one visibility flag, with every page using them.

Today onCreateView calls a whole row of inflate hooks, then binds whichever of rootView or contentView is set. onViewCreated runs setupViews, initView, initViews and initListeners one after another. changeVisibility sets isVisibleToUser, isVisible, isFragmentVisible, isShowing and visibleFlag to the same value. The aliases exist only because older subclasses picked different names. I am reducing the base to initPresenter, inflateView (which sets rootView), initData, initView, restoreArguments, onFirstVisible, onVisible, lazyLoad and onInvisible, with isVisibleToUser as the one flag. I am not keeping the aliases as deprecated forwards, because that would leave the ambiguity in place.

Once the base shrinks, every subclass has to move over. In the personal tab, contentView becomes rootView, initListeners becomes initView and isVisible becomes isVisibleToUser. The shop car tab gets the same edits. Other subclasses probably need a look too. If a subclass misses the rename, its @Override on the old name would no longer compile, so the rename has to be complete. This tab still never clears isPrepared, so loadData keeps running on every show. The tests should fix the hook order and the show/hide sequence using the new names.